When a user picks an existing photo from the gallery on the edit-vehicle screen, the picture is set by URI rather than loaded as a real bitmap. The chosen image should be loaded the same way a camera photo is, so it displays and is handled consistently.

Right now, in `onActivityResult`, the camera branch sets a `Bitmap` taken from the intent extras. The gallery branch, for `REQUEST_CHOOSE_IMAGE`, just calls `setImageURI` with the returned URI. That leaves the `ImageView` holding whatever drawable the view builds from the URI. Any later code that expects a bitmap-backed drawable, probably including the save path, may not get one. `setImageURI` also hides load failures inside the view. Under Robolectric, the picked image probably never turns into a usable bitmap at all.

I'd rather open the URI through `getContentResolver().openInputStream`, decode it with `BitmapFactory.decodeStream`, and call `setImageBitmap`. That makes both branches produce the same kind of drawable, and it reports `IOException` instead of hiding it. That means importing `BitmapFactory`, `InputStream` and `IOException`.

Edge cases:
- If the data can't be decoded, `decodeStream` returns null and the view ends up with no image.
- The stream is closed only on the normal path.

A test should hand back fake image bytes for the chosen URI, through a shadowed content resolver. It should then check that `vehicleImage` ends up holding a decoded bitmap.